Two virtual try-on tests in ProductScreenTest each write a hard-coded android_id into the secure settings before running. The tests should run without this per-test device-ID setup, so that the try-on flows are exercised the way the rest of the suite sets up its environment and the tests do not carry device-specific boilerplate.

Right now tryOnFromTheProductScreenOpensTheShownShade starts by writing, and virtualTryOnFromTheAccountTabShowsLooksAndProducts writes right after SignedIn.newCustomer, the fixed string "a1b2c3d4e5f60708" under "android_id" in Settings.Secure, using RuntimeEnvironment's application content resolver. Then they go through the product screen or the Account tab into the VirtualTryOn activities. This is the only device setup in those tests, and it is repeated, which suggests the try-on code once needed a non-null device id. Since no other code file changes here, I'm assuming that need is already met elsewhere, probably by shared test setup or by the try-on code coping with a missing id. That still needs checking before I drop the lines.

I'm removing the two putString calls and leaving everything else alone: the product loading, the btn_try_on click, the SignedIn.newCustomer setup and the idleUntil wait on the look list. I'm not moving the id into a per-class setup method, because that would just keep the boilerplate in another place. The tests should still show that try-on opens the shade being displayed and that the account-tab screen shows "Smudge Me Not Liquid Lipstick" twice, now without any device id being seeded first.